The logging utility in com.welraro.android.sdk.util is named _95L. The name is cryptic, tells a reader nothing about what it does, and is awkward to type and search for. It is used for info, verbose and debug logging across many modules: live features, payment entry activities, socket handling, zip downloads, channel parsing and the ShanYan one-key login helper. The logger should have a descriptive name, XiuLog, and every caller across the project should move to it so the code builds and reads consistently. Logging behaviour, tags and messages must stay exactly as they are.

In the ShanYan login helper, each SDK callback logs through _95L.info with a tag and an Object array. The tags are "getInitStatus", "getPhoneInfo", "getOpenLoginAuthStatus" and "getOneKeyLoginStatus", and each message joins resultCode and result. Nothing is wrong with what these calls do. The only problem is the class name, which is unclear and looks out of place next to siblings like WebViewUtil and UmengSDKUtil. The rename to XiuLog happens in the util package, so every importer has to follow in the same change or the build breaks.

I'm doing a straight rename and not adding an alias or a deprecated _95L wrapper that forwards to the new class. A wrapper would let the cryptic name linger and spread again. The set of callers is finite and mechanical, so the work is just the import plus the call sites in each file. I keep the method names info, verbose and debugDefault and their signatures as they are. Arguments, tags and message strings stay byte-identical, so log output and any log filtering built on those tags are unaffected. The comments next to these calls describe callback routing such as onLoginFailure, onLoginCancel, onLoginResult and the code-1000 cases. I leave those comments and the logic under them alone.

Other files also import _95L. Some appear in this change set, such as LiveEgg2, AsyPayConfig, ZipFilesManager, WebSocketManager and the pay entry activities, but the rest still need a project-wide search, including any reflective or string references and ProGuard keep rules that mention the old name. No unit test is really needed. A full build of all modules and flavors, plus a grep that finds no remaining _95L references, pins down that the rename is complete.